The helper that puts the logged-in user's id on request builders goes by several names across the app: addParameter, addParam, addUserParam and addUserParameter. I want one clearly named helper used everywhere, including the device-token update in the messaging service, so call sites read consistently and nobody guesses which variant to use.

In updateDeviceToken, when is_user_logged_in is true, the service builds the update_device_info request with a 10000 ms timeout. It then passes the builder to CommonUtils.addParameter with the key "user_id" before it sets device_type to "1", sets device_tokken to the token, and posts. Other call sites do the same job under addParam, addUserParam and addUserParameter. In one place addParameter also takes a key first and reads a preference value. The overloaded name reads ambiguously, so I am settling on a single user-id name, CommonUtils.withUserId, and moving every caller onto it.

Here that means a one-call rename. The URL, timeout, body fields and callback stay as they are. Elsewhere the key-first preference overload becomes putPreferenceParam. Some Retrofit calls move from getToken to getUserId, which probably changes what they send and needs a check of its own. I still need to confirm that withUserId puts user_id on the body exactly as addParameter did. A test should pin down that the device-info request still carries user_id, device_type and device_tokken.